In the mail client's message list, a message that has no From header but does have a Reply-To is not listed under its own sender. It probably shows the previous message's sender, or none. Each entry should name its own sender, with Reply-To used when From is missing, so that users can tell who a message is from.

fetchMessages fills one RecordValues per message. firstValue holds the sender's name and secondValue the sender's address. I suspect the sender fields are set only when getFrom returns something. If they live outside the per-message loop, a message without From keeps whatever the previous message left there. I need to check that, and reset the name and address for every message.

javax.mail will not do the fallback for me. MimeMessage.getFrom falls back to Sender, not Reply-To, so I add an explicit fallback to getReplyTo when From is absent. Edge cases:
- If neither header is present, the entry should be empty rather than stale.
- The personal name may be null, in which case the address alone has to do.
- The program may format or reorder names, so the test checks only that the name contains the surname.

The test delivers two messages straight into ann's mailbox and fetches them over POP3. The first has From set to Bob, which exposes any carry-over. The second has only Reply-To set to Carol White. The test then asserts that the second entry has carol's address and a name containing "White".